The project search screen's toolbar shows action items that belong to other screens and do nothing when tapped here. That clutters the toolbar and misleads users. Only the actions that actually work on this screen should appear.

ProjectSearchFragment inflates menu resource 2131820562 in onCreateOptionsMenu. Going by the sibling fragments that use the same id, that number is probably menu_customer_relation_add_department. This resource is shared by several screens, so it holds menu_item_ok and menu_confirm as well. This fragment does not act on either item, yet both currently appear in its toolbar. Splitting the shared resource into one menu per screen would mean reworking every screen that uses it. The simpler route is to keep the shared inflate and hide the two unused items by id right after it. Other fragments using this resource hide their own unused pairs the same way, so the approach stays consistent.

The file needs an import of com.velvenor.managebuilding.R to reach R.id. findItem returns null if an id is missing from the inflated menu. Before relying on this, I still need to confirm that menu_item_ok and menu_confirm really exist in that resource. A test should open this fragment and check three things: both items are hidden, the remaining item stays visible, and onOptionsItemSelected still handles it.